The composed-modifier helpers in the a0 package live on a class with the unclear name a0.a_2. Every layout call site that materializes a modifier, or wraps one with a composed modifier such as the shimmer, should reach these helpers through a descriptive name. This keeps the UI code readable.

Right now every Box, Row and Column in the screen code builds its modifier by calling a0.a_2.d(composer, modifier) right after composer.m(). CurrencyUtils calls a0.a_2.b(modifier, new ShimmerModifier(...)) to attach the shimmer. The name a0.a_2 says nothing about what the class does. Its d and b helpers are probably the Compose materialize and composed functions, so I am giving the class the descriptive name a0.ComposedModifierKt. The method names d and b and their arguments stay the same, so each call site changes only in the owner it names.

The rename touches many files. In this one there are two spots, the row modifier and the column modifier inside HomeScreenLambda. The others are SynovelListContent, SynovelCardContent, NewsListContent, SynovelUtils, CurrencyUtils, and probably more. I have to catch every reference to a0.a_2, or the build breaks. A clean compile is the main check. A quick render of the home screen and card layouts would then confirm that modifiers still apply and the shimmer still shows while content is loading.